NativeAdLoadedHandler still sends kind 6 native-ad loads to a separate handler class in the SDK package, and nothing else in this file needs that class. Kind 6 should be handled by the consolidated xk handler, which already catches unknown kinds. The class comment should describe the routing correctly.

Today onNativeAdLoaded switches on this.kind. Kinds 0 to 5 go to static methods on hu, kind 6 calls kt.a with the BannerRetryTask callback and the ad, kinds 7 to 12 go to AdmobNativeAds, and anything else falls to xk. The kt import exists only for that one call. Surrounding files are folding several SDK listener and helper types into fewer classes, and kt's loaded handler probably belongs with xk now. I'll point case 6 at xk.a with the same two arguments and drop the kt import. I first need to confirm that xk.a exists with a matching (BannerRetryTask, NativeAd) signature and does what kt.a did. I also need to check that no other caller still uses kt before it goes away.

I'm keeping the kind numbers as they are rather than merging case 6 into the default branch. The comment warns that renumbering sends ads from existing creators to a different handler. I'll update that comment so it says kind 6 goes to xk. A test should build the handler with kind 6, deliver an ad, and check that the callback gets the same result it got before the move. Kinds 5 and 7 should be checked to make sure they still go to hu and AdmobNativeAds.